The login, account-required and validation-required dialogs, and the account instrumentation test that drives them, look up their layouts and views through the `res.Ids` and `res.Layouts` holders rather than the app's generated `R` class. This extra layer duplicates what Android already provides. It also means the test and the dialogs could drift onto different ID sources. I want these dialogs and the account test to refer to layouts and view IDs through `R` directly. The login, wrong-password and resend-validation test flows should keep passing unchanged.

Right now `DlgLogin`, `DlgAccountRequired` and `DlgValidationRequired` inflate their custom views with `Layouts.dialog_*` and find buttons and fields with `Ids.btn_login`, `Ids.edit_username`, `Ids.btn_resend`, `Ids.txt_message` and so on. `AccountTest` reaches into the same dialogs using `Ids.edit_username`, `Ids.edit_password`, `Ids.btn_login` and `Ids.btn_resend` to type credentials and click buttons. The `res` holders are probably thin aliases over `R.id` and `R.layout`, so the indirection buys nothing. It also forces every caller to import a separate package just to name a resource.

I'm switching each dialog to import `android.radioparadise.com.R` and use `R.layout` and `R.id`. In the test I'm dropping `import res.Ids` and using `R.id` for the same names. I have to confirm `R` resolves in the test source set without an extra import, whether through the test's package or an existing import in the file. Otherwise it needs the same import the dialogs get. The focus callback in `DlgAccountRequired` also looks up `btn_login`, so it has to move too, not just `onCreateDialog`. Other callers of `res.Ids` or `res.Layouts` elsewhere in the project still need a look before those holders can be dropped.

The main risk is a name in the holders that doesn't match the resource name exactly, which would break the build rather than fail silently. The behaviour should stay identical as long as the IDs are the same values. The existing tests already pin the important paths. Logging in through the dialog closes it and sets the current account's user id and level 2. A bad password leaves the login button enabled. Tapping resend on the validation prompt either opens `DlgConfirmRegister` and bumps `validationMails` to 2, or, once validated, shows `DlgConfirmValidation` and dismisses the prompt. Those tests prove the test and the login and validation-required dialogs agree on the IDs they share.